The switch/dimmer detail screen no longer builds. It still calls the keyboard-visibility helper, the showcase tour library, the analytics wrapper, the node and favorites stores, and the detail activity by names that the project and its libraries no longer provide. The sibling fragments (door lock, fan, multi-sensor) are being moved to the current names in the same pass. This screen needs the same treatment so the app compiles again. On, off, fast on/off, level, rename, enable/disable, favorites, status labels, screen tracking and the first-run tour must all behave exactly as they do now.

Right now the fragment imports a keyboard listener from a `ui.keyboard.visibility.events` package and a showcase queue from `ui.showcase.guide.queue`. In `onResume` it calls `analytics.setScreenName` and `analytics.send`. Elsewhere it uses `saveCustomName`, `fastOn` and `fastOff` on the node. From the favorites store it uses `addFavorite`, `removeFavorite` and `getFavorite`, and from the node store it uses `getNode`. It reads the node through `getTypeString`, `getNodeType` and `getStatusText`, the ST property's unit through `getUom`, and a subtype through `getSubType`. The disabled overlay goes through `clearDisabledState` and `showDisabledState` on `DetailsActivity`. None of these resolve against what the rest of the app now uses, so the class fails to compile.

This is a naming mismatch, not a logic problem. The sibling fragments being moved in the same pass show the target vocabulary. The door lock screen, once moved, uses `analytics.trackScreen` and `analytics.sendHit`, `node.save`, `node.getType()`, `insertFavorite`, and the yslibrary `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`. I'm following those same names here instead of adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and every other detail screen is converging on one.

For the tour, I'm swapping to `MaterialShowcaseSequence`. It takes the same activity plus preference key, uses `addSequenceItem` in place of `addItem`, and uses `start` in place of `show`. The four items stay in the same order: on button, fast-on button, node image, options button. The config needs care. `setDelay(200L)` carries over. The dark showcase colour goes to `setMaskColor`, and the accent colour goes to `setContentTextColor`. That last mapping is the closest fit the config offers, but it is a change: the accent now colours the text rather than whatever the old accent setting styled. I'll want to look at the tour on a device to confirm it still reads well. `ShowcaseHelper.createShowcaseForId` must return something `addSequenceItem` accepts, and that helper probably needs updating alongside this class.

Across the node accessors, I'm mapping name for name. `getTypeString` becomes `getType`, `getNodeType` becomes `getFamily`, and `getStatusText` becomes `getLevelText`. `getProperty("ST").getUom()` becomes `getUnit()`, `getSubType` on `DeviceType` becomes `getSubtype`, and `getNode(nodeId)` becomes `getNodeByAddress(nodeId)`. The conditions must stay exactly as they are: family 1 and dimmable, or family 4 with unit "51", keeps the slider. The favorite kind is 1 for types starting "1." or "2."; otherwise it is the integer before the first dot. In `onCreate`, the type-14 check still selects the fixed "Open"/"Closed" labels. The existing catch around the family-4 property lookup stays where it is.

Beyond this class, `DetailsActivity` has to expose `clearBlackout` and `setBlackoutAlpha(int, boolean)`. `MainActivity.analytics` needs `trackScreen` and `sendHit`. `DimmerNode` needs `turnFastOn`, `turnFastOff`, `save`, `getFamily` and `getLevelText`. Those still need a look where they're defined. The remaining detail fragments that aren't part of this pass probably need the same sweep.

For checking, a compile is the first bar. Beyond that, I'd pin down a few behaviours. The screen tracks as "FragmentSwitch". Checking favorite on a node of type "1.x" stores kind 1, and "4.12.3" stores 4. Unchecking removes the address. The favorite box reflects whether the address is stored. A dimmable family-1 node shows the slider, and a family-4 node with ST unit "51" does too. The status text falls back to the custom on label when the level text equals the default on text. The fast buttons issue the fast commands. The tour runs its four steps once under `pref_showcase_switch_key`.